The composable and coroutine lambdas in the `unnamed` package implement a project-local `SuspendFunction2` interface rather than Kotlin's standard two-argument function type. Kotlin code has to cast them awkwardly and coroutine helpers cannot treat them as ordinary lambdas. They should be plain Kotlin two-argument functions throughout.

Today ButtonStyleState implements SuspendFunction2 in the `unnamed` package. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number flags value. That Composer-plus-flags shape is exactly a Kotlin Function2, so the local interface adds nothing. It does force callers like runBlocking, ScreenContent, ContentSlot and collectLatestValue to accept a type that stock Kotlin lambdas cannot satisfy. I'll make ButtonStyleState implement kotlin.jvm.functions.Function2<Object, Object, Object>, import it, and update the @Override comment. invoke keeps its erased Object signature, so the bridge stays trivial and its body doesn't change.

This can't be done in one class alone. ComposeLambda, ServerStatusContent, TextSectionLambda and MultiStepSuspendTask need the same switch. The helpers that take SuspendFunction2 parameters (createContinuation, callWithContinuation, the composables, runBlocking) must take Function2 instead. runBlocking probably needs an explicit cast to a suspend receiver type before start. Once no references remain, the SuspendFunction2 interface can probably go; that still needs a check. A test should confirm that a ButtonStyleState passed where a Function2 is expected still renders the labeled row when invoked with a composer and flags.